The apply action in the magazine detail screen lives only inside an anonymous click listener on the cancel button. Nothing else, such as a shared click dispatcher or another caller, can trigger the same "apply dialer background" behavior without copying it. The same logic should be reachable from outside the listener. Its current outcomes must stay unchanged: an error toast and finish with no result when the URL or background is missing, and otherwise apply the background, set OK and finish.

Today the cancel button's listener in MagazingDetailActivity does everything inline. If bgUrl is empty or bg is null, it shows R.string.msg_unknow_error as a short toast and finishes. Otherwise it calls Config.getConfig().applyDialer with bgUrl, bg's thumb and bg's type, then sets Activity.RESULT_OK and finishes. Other classes are being moved the same way. CropActivity is getting a cropAndSave method that ClickDispatcher calls instead of repeating the crop call, and ApplyStyleDialog.save is becoming public. So it makes sense to give this activity a named public method, applyDialerBg, and have the listener delegate to it. I don't want to copy the body into a dispatcher, because copies drift apart.

The body moves over unchanged. The null check on bg comes before the bg!! dereferences, and setResult is called only after applyDialer succeeds. The listener becomes a one-line call. The method has to be public (Kotlin's default) so outside click handling can reach it. Whether ClickDispatcher or anything else should route to it still needs a look. A test should cover both outcomes. With an empty bgUrl or a null bg, the activity finishes without RESULT_OK and applyDialer is never called. With both valid, applyDialer receives the thumb and type and the activity finishes with RESULT_OK.